The compass screen has two problems. First, when a new sensor reading arrives after the dial has settled, the dial jumps before it rotates. The next turn should pick up exactly where the dial was left, so the motion looks continuous. Second, after switching to map mode and then closing the screen, the location client stays connecting or connected. It keeps asking for location updates for a screen that no longer exists. Closing the compass screen in map mode should stop those location updates.

In the sensor handler, CompassActivity builds a RotateAnimation that goes from smoothedAzimuth to -newSmoothed. The "to" side is negated, so the dial actually rests at the negated smoothed azimuth. The "from" side is not negated, so each new animation starts at the mirror image of where the dial was. That is the jump. The field's comment also describes smoothedAzimuth as the angle the container was last animated to, which is wrong for the same reason. I am keeping smoothedAzimuth as the smoothed azimuth itself and negating the "from" value to match the "to" value. The alternative is to store the negated angle, but other code probably reads smoothedAzimuth as the azimuth, so changing what it holds is riskier. I'll fix the comment to say the container was last animated to the negation of the field.

For the lifecycle, the activity has a locationUpdates GoogleApiClient that the map view connects. I'll add an onDestroy that calls super and then disconnects the client when it is non-null. The null check covers the case where the user never opened the map. onPause looks like a tempting place, but pausing with the map still showing would then need a reconnect on resume. Tying the disconnect to the screen's lifetime is simpler. I'd still check that onPause doesn't already handle this for map mode.

For tests, the existing tilted-readings test should send the same readings a second time. It should then read mFromDegrees from the container's current animation and expect the 76.28 rotation asserted just before. A new test builds the activity through an ActivityController while online, clicks the view menu item to enter map mode, and asserts the client is connecting or connected. It then drives pause, stop and destroy, and asserts the client is neither.